The attribute dispatcher no longer builds. It still points at the old locations of the skin attribute handler and attribute types, and it calls the old handler method name. It needs to compile against the reorganised skin package. Every registered handler must still see every view, in registration order, as before.

Right now `dispatchAttrs` loops over `handlers` and calls `handle(view, attrs, viewAttrs, prefixes)` on each one. It imports `SkinAttrHandler` from the `base` package and `SkinAttr` from `prefs`. The handler interface now lives in `com.zaltatro.common.skin.handler` and declares `collectAttrs(View, AttributeSet, Map<String, SkinAttr>, String[])`. `SkinAttr` now lives in the `attr` package, and the other handlers and `SkinManager` already import it from there. So I am repointing the two imports and renaming the call. The loop and its ordering stay as they are.

I could have left a small adapter in `base` that forwards `handle` to `collectAttrs`. I'm not doing that, because it would keep two handler types alive for one role. The interface's last parameter is named `allowList`, while the dispatcher passes `prefixes`. It still needs a look whether callers mean the same thing by it.

The imports of `ProgressBarAttrHandler` and `TextViewAttrHandler` from the `attr` package stay untouched. I should confirm they still exist, since widget-package handlers now show up elsewhere. A test should register two handlers and check that `dispatchAttrs` calls each one exactly once, in order, with the same view, attribute set, map and string array.